The PSiprApp test cleanup cancels the coroutine scope without waiting for it. It then restores the evritro.dataDir property and deletes the temp directory while background work may still be running. Teardown should wait for that work to finish first, so nothing touches the store after its folder is gone.

In the finally block, PSiprAppTest calls scope.cancel(). That only requests cancellation and returns at once. Right after it, the test resets the evritro.dataDir system property and deletes the directory. Coroutines on Dispatchers under the SupervisorJob may still be unwinding at that point. One that is mid-write to DbLocalStore, or GossipBackedDiscovery touching disco.key, can recreate files or fail on a vanished path. That makes cleanup racy and can probably leak state into later tests.

I'll get the scope's Job from coroutineContext[Job] and call cancelAndJoin inside runBlocking. The finally block isn't a suspend context, so it needs runBlocking. The non-null assertion is fine because the scope is built with SupervisorJob. The import of cancel gives way to Job and cancelAndJoin. The same pattern belongs in AnnounceTrustTest, AppStateSendRulesTest and TestNode.close. The test that guards this is repeated runs that leave no stray files or errors after the directory is deleted.